On a device with only one camera, tapping the switch button once leaves the camera stuck. The front camera cannot open, and after that every later switch tap does nothing. The same lock-up can happen if the new camera's session fails to configure, or if the device disconnects or errors during a switch. A failed switch should instead return to the camera that was in use, and the next tap should work again.

Tap-to-focus also barely holds. Focus keeps snapping back to continuous mode because a reset is scheduled on every preview frame.

A focus tap on a view whose size has changed maps to the wrong sensor area. A tap made before a session exists reports success.

Today, switchCamera sets `switching` to true and clears it only when the new session reaches onConfigured. With one camera, `cameraFront` stays null, so openCamera throws in onResume and the catch ignores it. The same happens when onConfigureFailed fires, when session creation throws, or when stateCallback gets onDisconnected or onError during a switch. Because of the early `if (switching) return`, the flag never clears and every later switch is a silent no-op. The preview also stays dead.

The cleanest recovery is a single helper that all these failure points call. It calls onPause, flips `isCameraFront` back, clears `switching`, and calls onResume, so the camera that was left reopens. I want it to return at once when `switching` is false. That keeps ordinary disconnects and errors outside a switch behaving as they do now. It also stops a loop: if reopening the original camera fails too, the onResume catch calls the helper again, but the flag is already clear, so it stops. The call from inside onResume happens while holding mLock. That is fine because Java monitors are reentrant. I still need to check what onPause takes and releases, since it runs in that nested path and on the device callback thread.

The focus problem comes from setupCamera. It passes mPreviewCallback to the repeating request, so every completed frame reaches onCaptureCompleted and posts a recoverPreview. The builder keeps resetting to continuous-picture AF with the reset region, so a tap cannot hold for long. The focus capture in setFocus already uses mPreviewCallback, and that alone should schedule the one reset per tap. So the repeating request gets a null callback. I will also correct the comment on mPreviewCallback, because it describes the per-frame behaviour.

setFocus needs tightening while I am here. It checks `cameraDevice` but not `previewSession`, so a tap between device open and session configuration dereferences null. Both try blocks swallow exceptions and still return true. They should return false so callers know focus did not happen. recoverPreview runs on cameraHandler and touches the shared `previewBuilder` and `previewSession` without mLock, while setFocus and flashLight change them under the lock. I will wrap its body in `synchronized (mLock)` to match.

The preview-to-sensor transform is built only when `mPreviewToCameraTransform` is null. It keeps the first view size it saw, so after a resize or rotation taps map to the wrong region. Building it on every back-camera tap costs little and always uses the current width and height. The front camera still skips focus, so that branch stays as it is.

A test should pin down the single-camera switch. Register only a back camera and resume, then switchCamera and idle the main looper. `isSwitching()` should then be false, and the callback should have seen the back camera open twice at the same size: once at start and once on recovery. That shows the switch returned to the back camera instead of staying stuck. Checking the flag also shows the next tap will not be swallowed. I would like a test showing only one recoverPreview per focus tap, but that probably needs a live session that Robolectric's camera shadows may not give. For now the single-camera case is the one to lock in.